List-item text helpers are currently spread over the app.text package (ItemTextHelper, TextHelper). Item holders and adapters should get RTL layout setup and item text formatting from one shared utility, so every list row handles these the same way and call sites stop depending on app.text.

Right now MusicItemHolder's constructor calls ItemTextHelper.applyRtlLayout on the title and artist views, after looking them up and before binding the empty-state handler through DataHelper. Sibling classes do the same kind of work through app.text: PlaylistEditAdapter calls ItemTextHelper.formatTrackCount, and MixedItemHolder calls TextHelper.applyRtlLayout, TextHelper.formatSetSubtitle and TextHelper.strings.getPluralString. I am moving all of these callers to app.util2.AppUtils, which offers applyRtlLayout, formatTrackCount, formatSetSubtitle and an extras field with getPluralString. In this holder that means swapping the one applyRtlLayout call and dropping the app.text.ItemTextHelper import.

The class already imports app.util.AppUtils, a different class with the same simple name. So I write the new call fully qualified instead of adding a second import, which would not compile. Nothing else in the constructor moves: the view lookups and the traverseWithHandler call stay as they are. I still need to check that the app.util2 version gives the same RTL result for both views. A test should inflate a music row under an RTL locale and check the title and artist alignment and direction.